The curtain detail screen no longer builds. The message manager now takes listeners per event kind, and the resource class lives in a different package. The screen still needs to hear when messages are removed, and it must stop hearing about them when it shuts down.

Today the activity registers with `MessageCenter.getMessageManager()` through the generic `addListener`/`removeListener` pair, and it relies on an `R` class it no longer reaches. Other callers are moving to kind-specific registration. `FeedbackPresenter`, the doorbell notice base and `ZoneListManageActivity` use the removed-message variant, and `FamilySelectActivity` uses the added-message one. So I have to pick the right kind here. This activity probably implements the removal listener interface, but I still need to check that before I commit. I'll switch both register and unregister to the removed variant. If they don't match, the activity stays registered after it is destroyed. I'll also import `R` from `com.cydalin.spotmauasfsdrsijh`.

I'm loosening `setOpenPercent` from private to package-private. Probably something else in the package, such as a helper or listener, calls it directly. I'll check for that call site. A test should show two things. Removing a message while the activity is registered reaches it. After `unregisterMessageListener`, it gets nothing more.